The view binder for the splash screen casts every bound view explicitly to its concrete type. It also imports ViewPager and TextView only so that those casts compile. This adds noise and ties the binder to specific support-library classes. Each field assignment should instead take its type from the field it is assigned to. Binding behaviour and error messages should stay exactly as they are.

Right now `bind` finds each required view with `finder.findRequiredView` and passes it to `finder.castView`. It then applies an explicit `(ViewPager)` or `(TextView)` cast before assigning `target.viewPager`, `target.backText` and `target.nextText`. Those casts are the only reason `android.support.v4.view.ViewPager` and `android.widget.TextView` are imported. If `castView` is generic in its return type, the compiler infers the type from the assignment target, so the explicit casts are redundant. I should confirm that signature in the butterknife version the project uses. `castView` already checks the type at runtime and throws with the "field '...'" description, so dropping the outer cast does not lose a check. The existing comment still says exactly that.

I am making only this change: remove the three casts and the two imports. I keep the `findRequiredView` calls, the ids, the description strings and the `DebouncingOnClickListener` wiring for `onClickBack` and `onClickNext` unchanged. `View` is still needed for `doClick(View p0)`, so that import stays. A test should bind a real SplashActivity layout and check that all three fields are populated and both clicks still dispatch. It should also confirm that a layout with the wrong view type under one of these ids still fails with the same message naming the field.